The OkHttp-based network layer does not work against the standard OkHttp library. It reaches into requests, responses, cache-control builders and the connection pool through public fields and oddly named members such as a field "d", a builder method "a" and a flag "b". It also depends on helper types like PooledConnection, StreamOwner and SocketUtil whose origin is unclear. It should compile and run on OkHttp's public API, with the same behaviour as today. That covers response conversion, request building with caching disabled, and dropping HTTP/2 connections to a host after a socket timeout. The smart-speed subclass needs the same treatment.

Right now `convertResponse` reads `response.protocol`, `code`, `message`, `headers` and `body` as fields, and takes the content type from `mediaType.mediaType`. The request builder adds headers through a method called `a` and turns caching off by setting `cacheControlBuilder.b = true` and passing the builder to a `CacheControl` constructor. `reportHeaderDuplicate` and the timeout handler read `request.url.host` the same way. None of these members exist on OkHttp's public `Response`, `Request`, `HttpUrl`, `MediaType` or `CacheControl.Builder`, so the class is tied to a variant of the library I can't rely on.

Most of the fix is a direct swap to the public accessors. That means `protocol()`, `code()`, `message()`, `headers()`, `body()`, `url().host()`, `addHeader(...)`, and `noStore()` followed by `build()`. For the content type I use `mediaType.toString()`, which gives the full media type string. That probably matches what the old field held, but I should confirm it keeps parameters such as charset, because consumers may expect them. I also switch from `getRequestMethod(volleyRequest)` to `volleyRequest.getRequestMethod()`. I still need to check that `VolleyRequestExt` exposes that method and returns the same values, and whether the old helper becomes dead code.

`removeTimeoutConnect` is the hard part. OkHttp has no public way to evict connections for a single host, so I still need reflection. I'd rather keep that reflection to two field lookups: the pool's `delegate`, then its `connections`. The alternative is to keep walking allocation references to a stream owner and its address. That path goes through internals that are even less stable, and it only worked when a connection had a live allocation. `RealConnection` exposes `protocol()`, `route().address().url()` and `socket()` publicly, so the host match becomes one straightforward check: HTTP/2, HTTPS, and the same host.

One behaviour difference needs a decision. Before, a connection with no allocations was skipped. Now every HTTP/2 HTTPS connection to the host matches, idle ones included. I think that fits the intent of clearing the host after a timeout, but I want to note it. The `delegate` and `connections` field names depend on the OkHttp version, so a lookup failure has to end up in the existing catch path rather than break the request. That path still needs a look. I also need to confirm that removing entries from the live `connections` collection is tolerated by its type in the version we ship. Closing goes through `Util.closeQuietly(connection.socket())` in place of `SocketUtil`.

Other code has to follow. `SmartSpeedNetwork` enqueues with `ResponseCallback`, which should become OkHttp's `Callback`. It also logs and notifies with `okHttpRequest.url.i`, which should become `url().toString()`. There are probably more callers of the old field style or the `unnamed` helpers in other files, and the dependency on OkHttp itself may need adjusting. I'll search for remaining uses of `PooledConnection`, `StreamOwner`, `SocketUtil` and `ResponseCallback` before dropping those imports.

Tests should pin down a few things. `convertResponse` should carry over the status code, message, protocol text, every header and the content type from a built `Response`. The built request should have the Volley headers, the right method and body, and a cache control that reports `noStore()`. For the pool, I'd run a client against a local HTTP/2 TLS server, force a socket timeout, and check two outcomes. Connections to the timed-out host should leave the pool and be closed. HTTP/1.1 connections and connections to other hosts should stay.